After logging in, per-user features such as sticker packs and schools do not see the user who just logged in, so they show nothing or show the wrong account's data until the app restarts. Right after a successful login, these stores should pick up the current user.

Right now, LoginActivity.onLoggedIn logs the event, dismisses the wait dialog, and broadcasts ACTION_SIP_REQUEST_RESTART so the SIP service registers the account again. The application object is never told who is logged in. The per-user stores, such as sticker packs and schools, read the user from MyApplication. After a fresh login, that slot is probably empty or still holds the previous account, so those stores look in the wrong place.

My plan is to set the active profile on MyApplication.getInstance() inside onLoggedIn, using SipProfile.getActiveProfile(this, null). I will place it before the restart broadcast so that the app-level state is in place before the service restarts. Reading the profile from the same source the rest of the app uses is better than building one from the login response, because it keeps a single source of truth. One edge case still needs a look: getActiveProfile may return null if no account was saved, and I need to check that setActiveProfile handles null. A test should log in and then check that the sticker panel and the school stores show that user's data without a restart.